The main application class no longer builds against the current dependencies and app component. Several imports point at short, unclear packages that the SDK and analytics types no longer live under. The MoEngage logging option has been renamed. The Sentry start-metrics hook and two component providers have new names. The WorkManager factory is built in a way that is not available to app code. The FCM token request also hands its completion to an unrelated Intercom helper class, so a freshly fetched token probably never reaches our tracker. The app needs to compile again, forward new push tokens to the tracker, and allow the class to be subclassed, for example by test applications.

Today the class imports SdkBuilder, InitTask, HostTypeParser, the job wrapper, the lifecycle callbacks and tracker, UsercentricsSettings, NotificationConfig and an options type from packages with unclear one- or two-letter names. Those types now resolve from real packages, so the imports have to point there. The job wrapper is now BackgroundJob, and the MoEngage logging option is an SdkLogConfig set on builder.config.logConfig instead of the old sdkOptions field. Its arguments stay (5, true), so behaviour should be unchanged and only the names move. In both onCreate paths, the Sentry AppStartMetrics call to registerApplicationForegroundCheck becomes registerLifecycleCallbacks. The hasNotStarted guard around it stays as it is.

The worker registration is the subtle part. The code builds an ImmutableMap from the four-slot workerEntries array, with class-name keys and provider values, and then calls the HiltWorkerFactory constructor directly. That constructor probably isn't meant to be called from app code, and the generated module exposes WorkerFactoryModule_ProvideFactoryFactory.provideFactory for this purpose. I'll use that and cast the map to Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>>. The array holds Any, so the cast is unchecked and I suppress the warning at that single assignment and nowhere else. Writing a typed map by hand would mean restructuring the array logic and its comments. Those comments stress that the keys must match the worker class names exactly, so I'd rather not disturb that. The component accessors lazyRouterProvider and mapLazyProvider are now exposed as binding3Provider and binding56Provider. I still need to confirm on AppComponent that these are the same two bindings, because a swap would pair the wrong provider with a worker name.

The FCM token request currently passes c_2(11) as its completion listener. c_2 is an unclear class from Intercom's help-center search package, and nothing about it suggests it forwards a Firebase token to our tracker. I'll replace it with an inline listener that calls tracker.onPushTokenRefreshed(it.result), but only when the task is successful. A failed task then does nothing, which matches the current intent of requesting a token only when the repository has none. The tracker needs that method. I should check whether it already exists or has to be added, and whether it tolerates a null result.

I'm making the class open so that a test or instrumentation application can extend it. This does not change runtime behaviour. The double-run guard in the attach path still prevents building the component fields and registering workers twice, because the guard is checked each time this body runs.

Beyond this file, the MoEngage config type needs a logConfig property, the tracker needs the token callback, and AppComponent has to expose the renamed providers. All three probably change alongside this one. The unused c_2 import goes away. The e_2 import from Intercom's survey components stays, and I should check later whether anything still uses it.

Tests should pin down three things. The WorkManager configuration must resolve ReferralCodeCleanerWorker and the other registered worker to their providers by exact class name. A successful token task must call the tracker with the result, and a failed one must not call it. Starting the application must register the start-metrics callbacks only once, even when both the attach path and onCreate see a span that has not started.